The options and name-handling accessors on DeviceRegistry have names that hide what they do. The stored options record holds a volume, a vibrate setting, a language and a country, but callers see "flag", "flag value", "record version", "record count" and "enabled". The name-index method is called "add pair" when the caller is really swapping an old name for a new one. This makes settings code easy to misread and easy to miswire. The names should match what each value means, with no change in behaviour.

Each accessor here wraps OptionsStore, which keeps one 13-byte record. The layout comment there says bytes 0 to 3 hold the volume, byte 4 the vibrate flag, bytes 5 to 8 the language and bytes 9 to 12 the country. Yet getFlagValue reads the volume, hasFlag reads vibrate, getRecordVersion reads the language and getRecordCount reads the country. isEnabled only returns optionsStore.freshlyCreated, which says whether this is the first start. saveOptions takes value1, enabled, value2 and value3, so a caller can mix up language and country and nothing flags it. The fix is to name each method after the field it reads, and to name the saveOptions parameters the same way. I could leave the names and add comments instead, but callers would still read wrong, so renaming is the better fix.

addNamePair passes key and value to nameIndex.addPair. Callers use it to replace an old name with a new one. I want it to be replaceName(oldName, newName) calling nameIndex.replace. The name-index side probably needs the same rename. I still need to check that its behaviour really is a replacement, so this stays a pure rename.

Behaviour must not change. The fallbacks on RecordStoreException stay as they are: false for vibrate, 0 for volume and -1 for language. All OptionsStore getters get the matching names. Every caller of the old DeviceRegistry names must be updated as well.

A test should save known values and read them back through each getter. It should use a negative language to check that the sign carries through from the top byte. It should also check that a fresh default record gives volume 5 with vibrate on.